In the story screen, the failure handler for saving a story repeats by hand the error handling that the existing failure routine already does. That duplication lets the two paths drift apart. A save failure should behave exactly like other failures: show the error for 2000 ms, then let the form submit again.

Right now the failure listener on the story save does three things inline after showing a Toast. It sets loadingDialog to "Sorry"/"Something Went Wrong", schedules DismissLoadingAfterDelay with 2000 ms, and re-enables submitStory. saveFailed(Exception e) already exists in this class and starts with that same changeValue call. So I make the listener call saveFailed(e) and keep the Toast in front of it. I don't inline the Toast into saveFailed as well, because other callers may not want it. The Javadoc on saveFailed says "Like a failed upload", which stops making sense once it is the only shared handler, so I reword it to just describe the behaviour. OrgProfileActivity and ChatActivity get the same kind of cleanup at the same time.

Before relying on it, I still need to confirm that saveFailed's body also dismisses after 2000 ms and re-enables submitStory. If it doesn't, the button stays disabled after an error. A test should force a save failure and check three things: the dialog text, that the dialog is dismissed after the delay, and that submitStory is enabled again.